On the client reservation screen there are two problems. First, if a search query is typed before the client list finishes loading, the query is silently lost, and the full unfiltered list appears once it loads. Second, marking a client as selected does not clear an earlier selection, so several rows can be flagged at once and the rescan can act on the wrong client. The search should take effect whenever the data arrives, and only the tapped client should end up selected.

Right now `sortListItem` goes straight to `posClientReports` and `posClientReportAdapter`. Before the data loads, it fails on the adapter call, and the try in `onQueryTextChange` swallows that. The query text still sits in `find`, but nothing reapplies it. My plan is to return early from `sortListItem` when either the list or the adapter is null. Then, in the load callback, right after `setViewReport()`, I call `sortListItem(find)` when `find` is not empty. That seems better than adding more exception handling, because the intent becomes explicit and a typed query survives until the data arrives. I still need to check that `find` is never null at that point, since I call `isEmpty()` on it. The existing try/catch around that block gives some cover, but probably `find` is initialized to an empty string.

For selection, `positive()` currently sets `is_select` on the tapped row without touching the others. The rescan then returns whichever flagged row comes last. I'll clear `is_select` on every entry in `posClientReports` before flagging the tapped one. Tests should pin down two things. A query typed before loading should filter the list once it loads. Selecting a second client should leave exactly one row flagged, and that row should be the tapped one.